The app's SDK-version checks, such as the one in VersionUpdateService.installNewAPP, compare Build.VERSION.SDK_INT against bare integers like 24. Readers must know which Android release each number means. The checks should name the platform version so the intent is obvious, with no change in behaviour.

In installNewAPP the code builds an ACTION_VIEW intent for the downloaded APK. It takes the FileProvider branch, which grants read-URI permission and uses the "com.melbebex.android.jcprinter.fileProvider" authority, when SDK_INT >= 24. The only clue that 24 means Android 7.0 is the Chinese comment. The same kind of magic number shows up in ApkDownLoad (24), in StatusBarUtil (21), and in a permission check in DeviceListActivity that compares against -1. I'm cleaning these up together so they read the same way.

Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the >= comparison exactly as it is. Devices on 7.0 still take the FileProvider path, and older devices still fall through to the other branch. I'll keep the existing comment, since it still helps. There's no new logic, so a test would only need to confirm that install behaviour is the same on API 23 and API 24. For example, it could check that the intent data is a content URI from 24 upward.